The performance graph panels still reference the chart widget library under its old com.nokia.widgets.chart package. That library now lives under com.jalsalor.widgets.chart, so these panels will not compile or link against the current library. Every panel, the data handlers and their tests need to point at the new package so the performance monitoring graphs keep building and rendering as before.

PaPerformanceGraphPanel imports Axis, XYDataSet, AxisModel, ChartView and GraphModel from com.nokia.widgets.chart and its subpackages. It also declares myChartView, HorizontalAxis, RightVerticalAxis and LeftVerticalAxis with fully qualified com.nokia.widgets.chart types, even though the imports already cover them. The chart library has moved to com.jalsalor.widgets.chart with the same class names and subpackage layout (data, impl, renderers). So the fix is a package rename only. Behaviour does not change. I update both the imports and the fully qualified field types. If I changed only the imports, the qualified fields would still point at the old package and fail to resolve. I could shorten the fields to the simple imported names, but keeping the qualified form keeps the edit a pure rename and easy to review.

The same rename has to go into every other file that uses the library. That includes the sibling graph panels in the performancemonitoring, pweperformancemonitoring, paopsnperformancemonitoring and btsperformance view packages, the handlers that use XYSeries and GraphModel, and the tests that use ChartConstants, AxisFactory and LineGraphRenderer. I still need to check the build configuration for the dependency coordinates, and grep for any leftover string or reflective references to the old package. The existing tests should pass unchanged once they compile against the new package. A clean compile with no com.nokia.widgets references left is the main check.